Many app classes, including the confirm click handling in the catalog controller, call shared helpers through a class in Google Play Services' internal measurement package. That class is not an API the app owns, and its one-letter methods hide what each call does. All call sites should use the app's own utility instead, with unchanged behaviour.

Today `ConfirmClickListener.onClick` checks that `presenter.enabled` is true and `presenter.activity.isStarted`. Only then does it call `zzdc.a` with the view's context, the activity's `supportFragmentManager`, a callback that runs `presenter.dismissDialogs()`, and `false`. `zzdc` comes from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, and it can change or vanish when the library is updated. The overloaded `a` also serves unrelated jobs across the project, such as string lookup, photo styling and CSV lines. I am moving every one of these calls to an app-owned class in `app.util`.

Where a call's meaning is clear, it gets a descriptive name, such as `getString`, `applyPhotoStyle` or `toCsvLine`. For this listener I keep the name `a` with the same four arguments for now. What the trailing `false` flag controls still needs a look before I give it a better name.

The guard and the callback stay exactly as they are. Every other Kotlin and Java user of `zzdc` has to switch in the same pass, including `Furniture` and `Project`. A search should confirm that no reference remains.

A test should cover three cases:
- When the presenter is enabled and the activity is started, the helper is invoked and its callback dismisses the dialogs.
- When the presenter is disabled, nothing happens.
- When the activity is stopped, nothing happens.